The pulsing online status dot never stops animating. Each pulse restarts itself when it ends, even after the view leaves the screen, so dots in closed pages or recycled list rows keep running animations and requesting redraws in the background. The pulse should run only while the dot is attached to a window. Once it is detached, the pulse should stop, at the latest after the current cycle ends. If the same view is attached again, for example a reused row, it should start pulsing again.

Today `startAnimator` builds a fresh local `AnimatorSet`, including a 0..20 `ValueAnimator` that drives `mRadius` for the shadow glow. Its `onAnimationEnd` listener calls `startAnimator` again with no condition, so the loop is endless. Nothing refers to the running set afterwards, so nothing can check or stop it. A detached view keeps invalidating itself forever and stays referenced by the running animators. That wastes work and probably keeps the view alive longer than needed.

The smallest fix is to gate the restart in `onAnimationEnd` on `isAttachedToWindow()`. A detached view then ends its loop once the cycle in progress finishes. I would rather not add cancellation in `onDetachedFromWindow`, because letting the current cycle run out is harmless and keeps the change small. The other half is re-attachment. I keep the latest set in a field, and in `onAttachedToWindow` I restart only when a set exists and `!animatorSet.isStarted()`. If the view is re-attached while the old cycle is still running, `isStarted` is true, so no second loop begins. When that cycle ends, the view is attached, so the loop simply continues. The null check covers an attach that happens before any pulse was ever started. The initial start probably happens during construction, but I still need to confirm where.

A Robolectric test should add the dot to an activity's layout and let frames run, then remove it. It should wait until invalidations stop, advance the clock further and assert there are no more redraws. Finally it should add the view back and assert that invalidations resume. The class comment should also change from "pulses forever" to pulsing while attached.